The UC log SDK setup reads the channel ID from the manifest with a hard-coded key string. Other SDK code reads its manifest keys the same way. Every manifest key lookup should go through the project's shared key definitions, so key names stay consistent and can't silently drift.

Right now the UC init path gets appChannel by calling ManifestUtils.get with the literal "YH_CHANNEL_ID". The comment above that call says the channel comes from the manifest, not from the config files read earlier. Other SDK code has the same habit. IBnSdk passes literals such as "IS_SHOW_FX_REAL_NAME" and "BN_SDK_DELAY_OAID" to ManifestUtils.get. Those are moving onto SdkInfo and BnConstant fields. A typo in a string literal compiles fine and just returns nothing, so the channel would quietly be missing. I want this lookup to use the channel key already declared in SdkInfo. That means importing com.jaltano.sdk.entity.SdkInfo and passing its channel constant.

Before relying on that constant, I need to check what string SdkInfo's channel constant actually holds. If it is not "YH_CHANNEL_ID", the key this SDK reads changes. Existing manifests would then stop supplying a channel, and the comment naming YH_CHANNEL_ID would be wrong. A test should set the manifest meta-data and assert that appChannel resolves to the expected channel value.